Several module test classes each carry their own private helper that runs a line on the module host and returns the JSON of the last answer. The copies have drifted apart. Some return the error payload when the last answer is an error, while the TbBleModule test always returns the ordinary result. That makes the same-looking call behave differently from one test file to the next, and every new test file copies it again. I want one shared way to get the last answer's JSON, and I want it to behave the same in every test class.

Today TbBleModuleTest has a private `last(String line)` that calls `host.call(line)`, takes the final `Answer` in the list and returns its `ret`. M3u8DownloadServerTest and FFmpegModuleTest have their own private `last` with the same signature, but those return `answer.err` when it is non-null and `answer.ret` otherwise. The three are nearly identical. The difference that matters is the error case, and that difference is invisible at the call sites. Two of the copies also pull in `java.util.List` just for that helper.

The test support class `host.Loopback` already exposes a static `await(host, predicate)` that every one of these tests imports. A static `last(ModuleHost host, String line)` next to it is the natural home. It fits the existing pattern of a static import plus an explicit host argument, and it needs nothing more than `ModuleHost.Answer` and `org.json.JSONObject`. I considered a shared base class for the module tests. I'm not taking it, because the tests already lean on static helpers in `Loopback`, and a base class would force a hierarchy onto classes whose setup differs (a web server in some, a port in another). Putting it on `ModuleHost` itself is another option, but `await` set the precedent in `Loopback`, so I'll keep the two helpers together.

For the shared version I'll use the err-then-ret rule, because two of the three copies already do that. Returning only `ret` on an error would hand callers an unhelpful object. The edge case is TbBleModuleTest, whose copy ignores `err`. Its `loadUrlScriptHistoryAndClose` reads `getString("msg")` expecting "页面未打开" from a `loadUrl` on a closed page. `getResultByAuAnswersEachMethod` reads `code` and `contentType`, including the `code` 1 cases for the picture and the video. I still need to check whether those answers come back with `err` set. If they do, the shared helper will now return the error JSON, and the assertions only hold if that object carries the same fields. If `err` is null there, nothing changes for this file. The empty-list case stays as it was: `answers.get(answers.size() - 1)` throws if the host printed nothing, same as every copy today.

In TbBleModuleTest I'll delete the private method, add `import static host.Loopback.last`, and change each call to pass `host` first. That covers the `openView` helper, the two closed-page `loadUrl` checks and the `getResultByAu` loop plus the picture and video requests. `java.util.List` goes away there. `Map` and `Answer` stay imported, since other parts of the file presumably still use them. The same mechanical edit applies to M3u8DownloadServerTest and FFmpegModuleTest. In FFmpegModuleTest the `List` and `Answer` imports are still needed because `executeCommand` results are walked directly. Other module test classes probably have their own copy of this helper as well and should get the same treatment.

`Loopback` needs `org.json.JSONObject` imported. It must already see `List` and `ModuleHost` for `await`, but I'll confirm that. I'll give the method a short doc comment saying it returns the error's JSON for an error, so the behavior is stated once in the place people will look.

The existing tests are the check. They should pass unchanged apart from the call form. The TbBleModule assertions on `msg`, `code`, `response` and `contentType` show whether the err-first rule alters anything there. The FFmpeg `onError` and M3u8 "download not finished" assertions confirm that error payloads still come through the shared path.